The loading/empty/error page view lives inside the shop app, so other modules can't reuse it and each copy drifts. Screens like WithDrawCoinRewardsActivity should use the shared widgets-library LoadPage and keep behaving the same: showing their state page and handling retry.

Right now WithDrawCoinRewardsActivity imports LoadPage from the app's own view package. It finds mLoadPage, registers an anonymous GetDataListener whose onGetData() does nothing, and calls switchPage(3). The shared LoadPage in com.elrotia.widgets.loading has a different callback: onGetData receives the View that triggered it. So changing only the import would break compilation, because the existing override no longer matches. I'll swap the import and change the override to onGetData(View view), keeping the body empty. The same goes for every other caller, like MyCoinRewardsActivity, CategoryFragment and AfterSaleFragment, which keep their switchPage(0) and reload calls. I'm not writing an adapter that keeps the old zero-argument signature, because that would hide the library contract.

I still need to check a few things. Each layout that declares the LoadPage widget probably refers to the old class name and has to move to the new one. The cast to LoadPage and the View import must resolve. switchPage(3) and switchPage(0) should mean the same states in the library version. A test should check that the screen inflates, shows the expected page, and that tapping retry calls onGetData.